In the point-building code of SonicWaveExporter, the local variable that holds the per-point depth is named `dpth`. That abbreviation is hard to read next to the "depth" key it fills. Rename it to a clear, full name so the code reads plainly, with no change to behaviour.

Inside the loop over points, I compute a float with ZpwDataStats.maxAbsAt across all test sections at index i. I then put it into pointObj under "depth", after turning it into a BigDecimal from its string form, truncating with setScale(3, ROUND_DOWN) and converting back to float. The local that holds this value is called `dpth`. That name is a needless abbreviation, and it sits right next to the "depth" key and the comment that explains the truncation. I am renaming it to `depth` so the variable matches the JSON key and the comment.

This is a pure rename of a local inside one loop body. No signature or field changes, and no other file is involved. The calculation, the String.valueOf conversion and the rounding mode all stay exactly the same. I should still check that no other variable named `depth` is in scope in that method, so the rename does not shadow or clash. No new test is needed beyond making sure the existing output is unchanged.